Toast calls across the app go through a utility class named ImageUtils2, a vague name that says nothing about what the class is for. Callers such as the save-image handler should reference a clearly named utility instead. Toast wording and behaviour must not change.

This handler reacts to a message's what code. On 1 it reads the "uri" string from the data bundle, toasts "图片已保存:" followed by that path, and dismisses the dialog. On 2 it toasts "图片保存失败". Both toasts go through ImageUtils2.showToast, and the class is imported from the utils package. The same helper is used by many other callbacks, handlers and listeners: collect/uncollect callbacks, the coupon listener, the share text watcher, the settings screens, and others. So the class rename to ImageLoadUtils has to be a project-wide sweep. Changing only this file would leave the rest failing to compile.

I am updating the import and both showToast calls here. The message strings, the dismiss on case 1, and the code after the switch stay as they are. Alongside this, some callbacks move their error logging from LogUtils to LogUtil. Once the sweep is done, I should check that no ImageUtils2 reference is left anywhere. A test should pin down that each what code still produces its exact toast text, and that the dialog is dismissed only on success.